The `LocationToken` constructor in `LocationTargetingFragment` refers to the token type as a bare `Type.SUGGESTION`. It does not resolve against the codebase's `BaseToken$Type` naming. Fix this so the fragment compiles, matching the other typeahead token classes being updated to the same form.

Right now `LocationToken` passes `Type.SUGGESTION` to the `BaseToken` constructor. That assumes `Type` resolves as a nested member visible through `BaseToken`. The project refers to the token-type enum as the top-level name `BaseToken$Type`, so a bare `Type` probably doesn't resolve here, and there is no import for it. The other token classes are switching too: `SuggestionToken`, `InterestToken`, the pages-promotion tokens, and the privacy typeahead fragments that compare `token.type` against `USER` or `FRIENDLIST`. This file should match them.

I could add a nested-style import instead, but the consistent fix is to import `BaseToken$Type` and qualify the constant as `BaseToken$Type.SUGGESTION`. I keep the existing `BaseToken` import, since the class still extends it. The constructor's null check on `geoLocationModel` stays as it is. Any remaining bare `Type` references elsewhere in the file still need a look. A test should build a `LocationToken` from a geo-location model and check that its type is `SUGGESTION`.